The video-row click listeners still point at a nested `HomeFragment2.VideoPostBinder` (and some at `HomeFragment.VideoPostBinder`). The binder is now its own class, so these references no longer resolve. Tapping a video author's profile picture should keep opening their profile, and the listeners need to build again.

`OpenProfileFragmentClickListener` holds a `HomeFragment2.VideoPostBinder` in `fragmentHolder` and takes one in its constructor. It uses that holder to reach the fragment and start the profile activity for the `PostState` sender. The binder has moved out to a standalone `VideoPostBinder` that implements `SlimInjector<PostState>`. It still constructs this listener with `this` and the post, so the nested type name is now stale.

The smallest fix is to retype the field and the constructor parameter to the standalone `VideoPostBinder` and leave the click logic alone. The binder still exposes `fragment` as a `HomeFragment2`, so the body probably compiles unchanged, though I should check that. The same retyping is needed in `ShowPanelClickListener`, `VideoLikeClickListener`, `VideoPawClickListener` and `FragmentSharePostClickListener`. Any imports of the old nested type also need a check. A test should confirm that clicking `profileImageView` on a bound video row starts the profile activity for that post's author.